In a modal page (for example the item a beacon trigger opens), tapping a row that links to other content opens nothing, because a modal has no tabs to push onto. The linked page should open in its own modal over the current one and render as the kind of page its URL names, not always as a list. Back should return to the previous modal.

Right now CashewModalActivity reads "url" and "tabKey" from its intent and always calls FragmentFactory.createFragment with a type code of 0. That was fine while a modal only ever showed the one page it was launched with. ItemOpener's open paths push onto a TabStack only when the context is a CashewActivity, and in a modal they fall through and do nothing. Once those paths start launching a CashewModalActivity over the current one, a details URL would be built with the wrong fragment. The tab path passes 1, 0 or 2 depending on the kind of item, so the modal has to work out the same code itself from the URL.

I'd rather derive the code from pageUrl in ItemOpener, where the URL-to-kind knowledge already lives, than pass another intent extra that every caller would have to set correctly. This probably needs a small mapping helper there, and it should agree with the codes the tab pushes use. A test should open item 15 in the modal and tap "Today at the park". It should then check that tt://details/13 is in front and shows "Opening hours", and that back returns to details/15 and then to CashewActivity.